The web activity base class checks Android versions against bare numbers, 19 and 16. Anyone reading it has to remember which release each number means. The guards should be easy to read at a glance, and the lint and code-style warnings about magic numbers should go away. Runtime behaviour must stay exactly the same.

Two places in the activity gate API calls on the SDK level. During setup, WebView.setWebContentsDebuggingEnabled runs only when Build.VERSION.SDK_INT is at least 19, and it turns debugging on when isOnlie() returns false. In the settings code, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are set to false only when the level is at least 16. Both comparisons use raw integers. That hides the intent and triggers lint's warning about magic numbers.

I'll swap the integers for the named constants Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. These resolve to 19 and 16, so the >= comparisons keep the same bounds and nothing changes at runtime. I could annotate with @TargetApi or move the checks into helpers, but that adds code for no gain here. No other files need changes. There is no behaviour to pin down with a new test, so a normal build and a lint pass confirm the change.